The Elo rating Thrift struct does not build against the Apache Thrift runtime we link. It calls bit-field helpers, protocol and exception constructors, and struct metadata constructors in forms the library does not provide. It also lacks several operations the TBase interface requires: looking up a field by id, checking and reading or writing a field generically, deep copying, and clearing. I want it to compile and to behave like any other Thrift struct, so that generic Thrift code can copy, reset and inspect it. The sibling structs that have the same problems need the same treatment.

Today the struct does the Thrift basics by hand. It has a required nested `ratingData` plus two required ints, `points` and `raceCount`, whose presence is tracked in `__isset_bitfield` at bits 0 and 1. Java serialization hooks wrap the object stream in a compact protocol, `validate` checks the three required fields in order and then validates the nested struct, and a static block fills the field metadata map. Several of these calls do not line up with the library's public API. The bit helpers are `EncodingUtils.b`, whose name is unclear and which has no counterpart the library offers. `TCompactProtocol` and `TProtocolException` get an extra trailing `(byte)0`. `StructMetaData` is built from just the class, with no type tag. The class also declares TBase but does not implement its generic accessors, so nothing compiles.

The fix is to call the real signatures. `EncodingUtils.setBit(bitfield, pos, true)` replaces the unclear setter in `setPointsSet` and `setRaceCountSet`. The protocol is built from the transport alone, and the exception takes only its message, which keeps the existing "Required field '...' is unset! Struct:" text unchanged. `StructMetaData` needs `TType.STRUCT` as its first argument, which means importing `TType`. I considered adding local shims with the odd signatures, but that would only hide the mismatch, and the library calls are what every other generated struct uses.

For the missing interface methods I follow the shape Thrift's generator normally produces. `fieldForId` delegates to `TEloRating$_Fields.findByThriftId`. `isSet` switches on the enum and reuses the existing `isSet*` checks. It throws IllegalArgumentException for a null id and IllegalStateException if the switch falls through. `getFieldValue` returns `ratingData` directly and boxes the two ints. `setFieldValue` casts incoming values. For the ints, a null value clears the matching bit and leaves the stored number alone, while a non-null value stores it and sets the bit. A null `ratingData` simply nulls the reference, because its presence is tracked by nullness rather than a bit.

Deep copy gets a copy constructor plus `deepCopy()`. The constructor copies the bitfield wholesale and copies the two ints. It deep-copies `ratingData` only when it is set, so a copy of a partly built struct stays partial instead of failing on null. `TRatingData.deepCopy()` probably returns the raw TBase type, so it needs a cast. `clear()` nulls `ratingData`, clears both bits, and zeroes both ints. Afterwards `validate` should fail on `ratingData` first.

The same mismatches show up in the sibling structs. TBestRace, TTournamentRating and TBike use the same constructor forms and metadata style, and TBike uses the unclear bit getter too. They get the same replacements, plus `setBit`-based "is set" setters where they are missing. I still need to check whether TRatingData and the scheme factories have similar call sites. I'll leave the existing scheme factory construction in this file as it is, since the compile problems I'm fixing are elsewhere.

Tests should pin down these behaviours:
- A Java serialization round trip through the object stream hooks preserves all three fields and their set flags.
- `validate` reports the first missing field with the current message.
- `setFieldValue` with null on `points` makes `isSet(POINTS)` false.
- `getFieldValue` returns boxed Integers.
- Mutating the nested struct in a `deepCopy` result leaves the original untouched.
- Copying a struct whose `ratingData` is unset works.
- After `clear()`, `isSet` is false for every field.
- `fieldForId` with an unknown id returns whatever `findByThriftId` gives, probably null.